The add-weight screen in the HG food challenge no longer builds. The shared base classes, view models and utilities it depends on have moved out of the old package, and the base challenge-details fragment now expects its view models in a different form. The weight-list response can also arrive with no weight or height, and the screen has to tolerate that instead of failing. The screen should compile again, show the user's last weight, height and weight timeline as before, and apply each result only once so stale data is not reapplied when returning to it.

Right now the fragment imports BaseViewModel, BaseChallengeDetailsFragment, the observer helpers, MoneyValueFilter and ViewUtils from com.lantedor.bookdoc.newArch and com.lantedor.bookdoc.oldArch. Those now live under com.lantedor.newArch and com.lantedor.oldArch, so every one of those imports has to follow. WeightTimelineAdapter stays where it is under the bookdoc package, so its import does not change. HgFoodChallengeViewModel now needs an explicit import from the new hgfoodchallenge package. The fragment's view model is probably that type, and it can no longer be resolved without the import.

The base fragment changes its contract from a getViewModels() function to a viewModels property. The other challenge screens follow the same pattern. This one has no view models of its own to register, so it overrides the property with a getter that returns an empty list. A getter rather than a stored value keeps it in line with the other screens, where the list refers to lazily created view models.

nonNullObserve is now an extension on the LiveData rather than a top-level function that takes the source as its first argument. So the observer becomes getWeightList.getSuccessEvent().nonNullObserve(this). The getContentIfNotHandled wrapper stays unchanged, so each success is still consumed once and coming back to the screen does not reapply old values.

The real behavioural point is that metadata.weight and metadata.height are now nullable. Calling toFloat and toInt on them directly would not compile, and forcing them with !! would crash for a user who has never entered a weight. Safe calls leave weightValue and heightValue null, and both fields are already declared nullable. I still need to check that updateWeightEditText and updateHeightEditText handle a null value sensibly, probably by leaving the field blank. The height is still truncated, not rounded.

A test should feed a success event with null weight and height and confirm that nothing crashes and the fields stay empty. A second test should confirm that a normal response fills in the weight, fills in the truncated height, and updates the timeline adapter exactly once.